The model classes that wrap the Retrofit calls (the xmgl report-progress and milestone models, the srls user, video-meeting and submit-information models) each pin the observer parameter to one exact result type, such as `ArrayList<XmglRiskTypeResult>`, `Any` or `XmglProgressListData`. Callers whose observers use a slightly different type argument, for example a nullable one or a wrapper, do not compile against them, even though the model never reads the result. These methods should accept any `OnSuccessAndFaultObserver` or `OnGkfwtcWithRawResponseObserver`, whatever its type argument, and behave exactly as they do now.

Each method in `XmglReportProgressModel` does the same thing. It builds an observable from `XmglApi`, serializing the caller's map with Gson where there is one, and returns `RetrofitServiceManager.getInstance().toSubscribeWith(observable, observer)`. The observer's type argument is never used inside the method. It is only passed through. Because Kotlin generics are invariant, an `OnSuccessAndFaultObserver<Any>` parameter rejects an observer typed on some concrete result. `OnSuccessAndFaultObserver<XmglProgressListData>` likewise rejects one typed on a nullable or differently wrapped variant. That is the friction: the declared types constrain callers without guarding anything the model does.

I'm changing every observer parameter to a star projection, `OnSuccessAndFaultObserver<*>`, and the same for `OnGkfwtcWithRawResponseObserver<*>` in the srls models. The other options would be to chase each caller and align its type argument, or to add `in` variance at the use site. Aligning callers has to be repeated for every new screen. Use-site variance still ties each method to one result type, and it only helps if `toSubscribeWith` accepts such a projection, which I still need to check. The star form is uniform across all these models and leaves the request building and the subscription untouched. I also need to confirm that `toSubscribeWith` accepts a star-projected observer.

The cost is real. The compiler no longer catches an observer whose type doesn't match what the endpoint returns. A mismatch now probably surfaces at runtime as a cast failure inside the observer's success callback, not as a build error. The doc comment on `getRiskType` says the observer is typed on the result list itself, so it needs rewording to say the result is a list of `XmglRiskTypeResult` without claiming the parameter enforces it. The same applies to similar comments in the other models that describe the delivered type.

For tests, the important point is that callers with differing type arguments compile against each model. Beyond that, a successful `getProgress` or `getRiskType` should still deliver the parsed result to the observer unchanged. `setReportProgress` and `updateReportProgress` should still send the caller's map as the body without adding fields. Every method should still return the disposable that `toSubscribeWith` produces.